The link preview binding still refers to an unclear package (app.observable) and a cryptic field-change callback, u, so it doesn't line up with the androidx data binding library. It should build against androidx.databinding and override the library's real callbacks, so change notifications from the included card reach it.

Right now the class imports DataBindingComponent and IncludedLayouts from app.observable. It overrides a method named u(int localFieldId, int fieldId, Object object). That method switches on localFieldId, and case 0 forwards the CardItemBinding and fieldId to onChangeLinkPreview. The sibling bindings are moving the same way, for example G to setVariable, f to executeBindings, k to hasPendingBindings and n to invalidateAll. So this one has to switch its imports to androidx.databinding and override onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order differs from u, so I keep the names and not the positions. The body uses the names, so the dispatch logic stays the same. I still need to check that LinkPreviewBaseBinding now extends the androidx ViewDataBinding and that nothing else still calls u. A test should check that the build compiles. It should also check that a change on the included card at local field 0 reaches onChangeLinkPreview with the right object and field id, not with the two swapped.